Every network call in the app is tied to one fixed API server address. It is typed out again in each request method, and the video upload screen uses a different address from the rest. So the app cannot be pointed at a staging or local test server without editing dozens of places, and it is easy for one call to drift out of step. Setting the `api.base.url` system property should redirect all API traffic, including uploads, to another server. With nothing set, the app should keep talking to the current production server.

Right now almost every static method in Services builds its own Retrofit instance from scratch. Each one creates a lenient Gson, adds a GsonConverterFactory and passes the same literal string to baseUrl. A handful also attach an OkHttpClient with longer connect and read timeouts, such as 100, 200 or 300 seconds. Nothing ties these builders together, so the server address exists as dozens of separate copies. Uploadvideo builds its own Retrofit with a base URL that differs from the one Services uses everywhere else.

The underlying need is to aim the whole client at a different server, for testing or for a non-production backend, without touching each call site. That rules out pointing the literals at a new host one by one. The copies have to collapse into a single source of truth, and that source has to be configurable from outside the code. I am putting a public static final field on Services. It reads System.getProperty("api.base.url") and falls back to the current production address. Every builder in Services then uses that field, and Uploadvideo refers to it as Services.BASE_URL rather than keeping its own string. That also fixes the mismatch, so uploads follow the same server as every other call.

The repetition invites a bigger refactor: one shared Retrofit or ApiInterface instance, built once. I am not doing that here. Several methods deliberately use their own OkHttpClient with different timeouts, and some rely on the default client. Merging them would change timeout behaviour for some calls, and that is a separate decision. Swapping only the base URL keeps every request's converter, client and timeouts as they are. I also considered a build-time constant, but a system property can be changed by a test harness or launcher without a rebuild.

There are some edge cases. The field is static final, so the property is read once, when Services is first loaded. Anything that sets it must do so before any code touches Services, including Uploadvideo's use of the field. Retrofit rejects a base URL that does not end in a slash, and it throws at build time. An override without the trailing "/" would therefore fail on the first request rather than quietly misroute. The default keeps the trailing slash. Because getProperty has a default, the field can never be null.

In the same spirit, Splashscreen's Play Store scraping prefix becomes overridable through "store.listing.url", with the current listing prefix as the default. The package name and the "&hl=it" suffix are still appended. Other files in the project may still build Retrofit clients with literal addresses. I still need to search for remaining hard-coded API hosts so that nothing bypasses the new field.

A test should pin down three things. First, with no property set, BASE_URL equals the current production address exactly, trailing slash included. Second, when the property is set before the class loads, a Retrofit built from BASE_URL reports that overridden base URL. Because of static initialisation, this case probably needs its own class loader or process. Third, the upload path resolves against the same base as Services. A smaller check that an override without a trailing slash makes Retrofit's builder throw would record that behaviour.